In the edit-profile dialog, the code that splits the typed full name into first and last name keeps the split pieces in an array called `str`. That name suggests a single string and makes the logic harder to read. The array should get a descriptive name, and behaviour must stay exactly the same.

Right now the click handler in `EditProfileDialogfragment` reads `Name`. It trims the text, collapses runs of whitespace to one space and splits on the first space into at most two pieces. It then takes the first piece as `firstname` and, when there is a second piece, takes that as `lastname`, otherwise an empty string. The logic is right, and the comment about "Ana Maria  Lopez" describes it correctly. The only problem is that the result sits in a variable named `str`. It is an array of name parts, so readers briefly think it is a string. I'll rename it to `parts` and touch nothing else. I'm not changing the regex, the split limit or the length check, because any of those could change the results.

The variable is local to this handler, so I only need to update its three uses here and nothing outside. The existing edge cases stay the same: a single word gives an empty last name, extra internal spaces are collapsed, and an empty or blank input still yields an empty first name. A test should pin exactly these results for "Ana Maria  Lopez", a single word, and blank input.